A guest (not logged in) who taps the update-reminder button on a show's episode introduction goes straight into the reminder request instead of being asked to sign in. Tapping the star already opens the login sheet. The remind tap should do the same, so guests are prompted to log in before a reminder is requested.

Right now requestUpdateReminder reads showIdCode from playerViewModel.series, disables tvReqUpdate and starts the request without checking the session. A guest gets no login prompt there, while the star tap on the same screen does open the EmailLoginSheetDialog. The simplest fix that matches the star path is to guard the top of requestUpdateReminder with the host activity's ensureLoggedIn and return early when it reports false. That way the button is never disabled and no request is sent for a guest. This relies on ensureLoggedIn showing the sheet itself. It also assumes the fragment always sits in MainActivity, because the cast would throw otherwise. I should check that assumption rather than take it for granted.

The guard has to come before the isEnabled change, or a guest would be left with a dead button. For the test, I'll widen the existing guest test to tap both iv_star and tv_req_update. Each tap should show the login sheet, which gets dismissed before the next tap.